On the drifting-box screen, if fishing for a box fails, whether from a dropped connection or a reply the app can't read, the screen can get stuck: the fishing button stays unusable and the net animation may linger. A failure should show the usual network-error toast and let the user tap again.

The fishing request for the "kaixiang" action disables the tv_lao button and probably shows the iv_wangdou net while it waits. The success path puts both back. The failure path probably does not: an unreadable reply such as a non-numeric flag surfaces as an error, not as a refusal, so the button is never re-enabled and the net stays visible. The fix belongs in the error handling. Whatever restores the button and hides the net on success must also run on error, alongside the "网络异常，请稍后再试" toast. That way a thrown parse error and a dropped connection end the same way.

For the test, I answer "space_plxiang_kaixiang" once with a garbage flag and tap tv_lao. Then I check that the request was kaixiang, that the toast text matches, that the button is enabled again, and that iv_wangdou is INVISIBLE.